The ticket codes details bottom sheet no longer builds. The shared pieces it uses (the font helper, the venue row, the currency price component and the divider) now take different parameter names and expose fonts differently, and this sheet still calls them the old way. I want the sheet brought in line with those current signatures so the project compiles again. What users see should not change: the event title, the venue-only row, the divider, and a total that reads "Free" with no infix logo when it is exactly zero, or an empty amount with the logo when it is null.

Right now `TicketCodesDetailsBottomSheetContent` takes `AppFonts` as an object and calls `titleWeight()` and `priceWeight()` on it. It passes `hyphen`, `location` and `venue` to `LocationVenueComponent`, gives `Divider` a `startIndent`, and calls `EazypointsCurrencyPrice` with `rupeesLogo`, `infixLogo` and `dueAtVenue`. Those shared APIs have been reworked. The same renames are being made at other call sites such as `TicketInfoCard` and `PaymentFailedCard`, so this file is left calling names that no longer exist. The fix is to follow the new signatures instead of adding overloads or shims that keep the old names alive. Two APIs would then be in use at once, and the other call sites are already moving to the new names.

The mapping is mostly direct. The fonts come from `AppFonts.instance`, with `boldFont` for the title and `primaryFont` for the price. The venue row becomes `soldOut = false, distanceText = "", eventVenue = eventDetail?.venueName`. The divider inset moves to `spacing`. The price component takes `type`, `priceUnit` and `amount`, in the same order as before, followed by the same positional size, color and font arguments. I keep the price logic as it is. `finalPrice` is still `cart?.price` times `couponCount`, so a null cart or null price gives null. The 0.0 check still picks "Free" and an empty infix, and a null total still keeps `infixedRupeesLogo` next to an empty string.

I'm not sure every new name means the same thing as the old one. I still need to check that `soldOut = false` gives the same look as `hyphen = false`; if it does not, the comment above the venue row needs updating. I also need to check that `spacing` on the divider behaves like the old start indent. And I need to confirm that `boldFont` and `primaryFont` are really the weights the title and price had before. Beyond a clean build, a UI test should pin down three totals: "Free" with no infix at 0.0, the formatted amount (for example 750.0) with the logo, and an empty amount when the cart is null.